On the car info card, tapping the SOC target text does nothing, and neither does tapping the back-door item. The handler is stored but never attached to any view. Tapping the SOC target should send the SOC-save command, and tapping the back-door item should show the back-door overlay, as the handler's methods intend.

Today CarCardBindingImpl.executeBindings clears mDirtyFlags and does nothing with the handler. The comment says the consumer sets its own click listeners, but that only holds for the logo and the panels. Nothing wires socTargetText or backDoorItem, so CarInfoCard's onSocSaveClick and onDriveClick are never reached from this layout. I capture the dirty flags before they are cleared. When the handler bit in 0x5 is set, I attach method references to those two views, using null when the handler is null so that an old listener gets cleared. The pairing follows the handler's own meaning: onSocSaveClick is the only SOC handler and socTargetText is the only SOC view. onDriveClick's javadoc ties it to the back-door overlay. No other handler names one of this layout's views, so I wire nothing else.

The dashboard card binding has the same gap with its presenter and gets the same SOC wiring. Its numbered function buttons stay unwired because they name no command. A page test should tap the dashboard's socTargetText and assert that the charging device's SOC-save switch reads 2. An equivalent check on the car card is probably worth adding.